The mirror toggle in the anchor "more" panel observes the camera module's mirror state with the hosting activity as its lifecycle owner. Each time the panel builds its list, another observer piles up and outlives the component. The observation should stop with this component and never be duplicated.

Today, in the non-PC branch, the code registers an Observer on mCameraViewModule's mirrorOpen LiveData using `context as FragmentActivity` as the owner. The comment above it says this outright. The observer lives until the activity is destroyed. If the list-building code runs more than once, each run adds a new anonymous observer. Each one updates mirror.actionIconResId, and since LiveData replays the current value on registration, the toast mentioned in the comment can appear again. The observers also hold references to the component after it is gone.

I'll make the component itself, VivoAnchorMoreComponent, the lifecycle owner, which it evidently can be. Before observing, I'll call removeObservers with the same owner, so a rebuild replaces the old observer instead of stacking another. That is simpler than storing the observer in a field. I'll update the comment to match. A test should rebuild the list twice and confirm that only one observer remains for this owner. It should also check that after the component is destroyed, a mirrorOpen change no longer touches the mirror item.